In the study list adapter, some local variables have names that say nothing about what they hold. One is `test`, which holds a row view's tag. Another is `s`, which holds the study description used to build the "(modalities)description" label. The names should say what each variable holds, so the row-building code is easier to read and maintain. Behaviour stays exactly the same.

In the row-view code, the result of `studyView.getTag()` goes into a variable called `test`. A null check on it decides whether a fresh view is created through `createStudyView()`. Further down, `s` holds the study description, or "" when `StringUtil.isNullOrEmpty` says it is missing. It is then formatted after the modality string as "(%s)%s". Neither name tells a reader what the value is. I am renaming them to `tag` and `description`. The query adapter builds the same description label and uses `s` there too. The volume list adapter keeps its view tag in a variable named `object`. I am giving those the same names so all three adapters read alike.

This is purely a local rename. The null check and the view recreation stay as they are. The empty-description fallback and the format string are also unchanged. So "(CT)Head" and "(CT)" come out the same as before. Nothing outside the method refers to these locals. Existing tests on the description text, if any, should still pass without edits. A test that checks the formatted label for both a present and an empty description would confirm the output has not changed.